Uploading a face photo can crash the app. If the user leaves the screen before the upload callback arrives, the presenter calls into a view that is already gone. A success response whose data is missing or lacks picState also crashes the app. Both cases should be ignored quietly, without a crash.

The presenter implements Destroyable, so I expect view is nulled when the screen is torn down. I'd check destroy to confirm. The upload runs asynchronously through UploadManager, and both onSuccess and onError then call view methods with no check. A late callback after destroy hits a null view. Inside onSuccess, on status 0, data is parsed with JSON.parseObject. If data is empty or absent, that probably yields null, and jsonObject.getString then throws. If picState is missing, picState.equals("1") throws too.

I'll return early in both callbacks when view is null. That keeps the fix local, and a finished upload with no UI has nothing useful left to do. I'd rather do that than try to cancel the request from destroy. I'll read picState only when jsonObject is non-null, and compare with "1".equals and "-1".equals. A null or unexpected state then shows nothing, which matches what any value other than "1" or "-1" already does.

Tests should cover a callback arriving after destroy, a success with empty data, and a success with no picState. None of them should throw.